The one-button dialog click path in ViewClickHandler (code 3) calls a shared helper from com.app.argo.common that probably no longer resolves, so the app can't build or be booted under the Robolectric host. Tapping such a button should run its callback with the tapped view, then close the dialog.

For code 3, ViewClickHandler casts `target` to `(View) -> Unit` and `object` to `AlertDialog`, then calls `onOneButtonClick` from the common package. That name probably no longer matches any declaration there, which would break the build. The host entry points, StartApp and AppStartTest, boot MainActivity, so they can't run until this compiles. I'll add a top-level function next to the Fragment helpers (`showDialogTwoButton` and the others) and point the handler at it. It can't be a `Fragment` extension like its neighbours, because the handler has no fragment receiver at that point. It takes the callback, the dialog and the view as explicit parameters.

The order is to call `onClick(view)` first and then `dismiss()`. That way the callback runs while the dialog is still showing, and if the callback throws, the dialog stays open. I import `androidx.appcompat.app.AlertDialog`. I still need to check that this is the same `AlertDialog` class ViewClickHandler casts to. Any other callers of the old name also need a look. A test should drive code 3 and check that the callback receives the exact view and that the dialog is then dismissed. AppStartTest reaching "Log in" confirms the app starts at all.